The lock window's code is hard to follow because its names say something other than what they do. The flag called "locked" is true when a scheduled lock has not started yet. The countdown constructor's "hour" and "minutes" inputs actually carry minutes and seconds. The cancel-count input is named vaguely. Random slogan selection assumes the pool holds exactly 20 entries and breaks if the pool is resized. The names should match their meaning, and slogan selection should work for any pool size. The window's visible behaviour must not change otherwise.

Today `LockPhoneWindow` keeps a boolean `locked` that `init` sets and four places read. `updateCancelButton`, `setupViews`, `updateCountDown` and `cancelOrStart` all treat it as meaning "a scheduled lock exists but has not begun". When it is true, the button shows `R.string.t_start`, the close icon is made visible, and the time text reads "定时任务未开始". `cancelOrStart` flips it to false to begin the lock. So the window is in fact not locked while the flag says it is. That inversion is what makes the class, and `BackKeyListener` which calls `isLocked`, read backwards. I want the name `awaitingStart`, with `isAwaitingStart` as its accessor.

I am renaming rather than inverting the boolean into something like `started`. Inverting would mean flipping every condition, the `cancelOrStart` assignment and the Back-key check. Each flip is a chance to silently change behaviour. A rename keeps every branch exactly as it is. The comments in `cancelOrStart` that refer to the flag need the same rename so they stay accurate.

The countdown constructor takes `hour` and `minutes` and hands them to `updateCountDown`, which joins them with ":" without padding. The service's own comment says non-task windows show "the minute and second texts", so these are probably minutes and seconds. I will rename the parameters in both the constructor and `updateCountDown` to `minutes` and `seconds`. The `remainingTimes` argument is the number of cancels still allowed, and `unlockCountdown` says that more plainly. These are parameter renames, so positional callers keep compiling. I still need to look over the callers to make sure they really pass minute and second texts in that order.

Slogan selection uses `(int) (Math.random() * 20)`, and a comment warns that this only fits a pool of exactly 20. I will multiply by `sloganPool.length` instead. Because `Math.random()` is below 1.0, the index stays below the length for any non-empty pool. An empty pool would throw, so that is worth a quick check, although the pool is presumably populated. In `updateCancelButton`, the `else if (count > 0)` after `if (count <= 0)` is always true, so a plain `else` expresses the same thing.

The renames ripple outward. `BackKeyListener` must call `isAwaitingStart`, and its doc comment should describe the waiting state rather than "locked". In the same pass I am cleaning up misleading names in `LockPhoneService`. `hasTask` only means the task is not a common one, so it becomes `timingTask` with `isTimingTask`. `startTime` and `endTime` become `startDate` and `startHourMinute`, since that is apparently what they hold. `notification` becomes `notificationBuilder`. `SaveRecordTask` uses those accessors and has a comment describing the duration, so both need updating. A `Date` created only to read its millis can become `System.currentTimeMillis()`. Any other users of these members still need a search.

Tests should confirm that behaviour is unchanged. With `awaitingStart` true, the button shows the start label and the close icon is visible. After `cancelOrStart`, the flag is false and the button reads "取消(5)". A count of 0 gives "强制取消" and sets `cancelEnabled` to false, while a positive count gives "取消(n)". The countdown text for "1" and "5" is still "1:5". A time-range window shows the not-started or started text according to the flag. Back triggers `forceUnlock` only while the window awaits its start. Slogan picks land inside the pool for pools of different sizes.